The serializable model classes, PlanStatus among them, are wired to a set of helper types from an unnamed package rather than to the kotlinx.serialization runtime: their annotation, serializer interface, descriptor, nullable wrappers, missing-field and unknown-field errors, and equality checks. Several of those calls also do not match the real encoder API, so these classes neither build against the library nor behave like normal plugin serializers. They should use the standard kotlinx.serialization annotation and runtime directly, with correct encoder call shapes and proper errors on bad input, so JSON sync payloads round-trip reliably.

Right now PlanStatus carries @SerializableType. Its $serializer implements a GeneratedSerializer from the unnamed package and is tagged @SyntheticMarker. It builds its descriptor with PluginGeneratedDescriptor, wraps nullable element serializers with ListUtils.nullable, and reports missing required fields through DimensionUtil.throwMissingFields. An unknown element index goes to CoroutineErrors.unknownIndex, and then the method returns null. typeParametersSerializers returns RememberUtil.EMPTY_SERIALIZERS, and equals compares plan, name, expiresAt and daysLeft with StringMatcher.matches. None of these are kotlinx.serialization types, so the class is cut off from the runtime it is meant to plug into.

The encoder calls are also wrong, not just routed through odd names. encodeIntElement takes the index and value first and the descriptor last. The real CompositeEncoder wants the descriptor, then the index, then the value. shouldEncodeElementDefault gets only the descriptor and no element index, so it cannot answer per element. Each of the five optional fields, expiresAt, daysLeft, expired, canAddStaff and readOnly, asks the same question with no way to tell them apart. Both problems need the real signatures: pass the index (4 through 8) to each shouldEncodeElementDefault call, and put the descriptor first on the two int writes.

I could keep thin shims in the unnamed package that forward to the library, but I don't want to. That keeps the wrong argument orders alive behind an extra layer, and the null return on an unknown index would still leak out. So I map each helper straight to its runtime counterpart. @Serializable replaces the annotation. GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int, Long and String serializers come from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable does the wrapping, and PluginExceptionsKt.throwMissingFieldException reports missing fields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array, Intrinsics.areEqual does equality, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The @SyntheticMarker on $serializer has no real counterpart, so it goes.

A few edge cases need care. The default branch of the decode loop should throw UnknownFieldException with the index rather than return null. That way deserialize never hands back a null PlanStatus to callers that don't expect one. The throw null after throwMissingFieldException stays as a guard, so the constructor can never finish with a required field unset when bits 0–3 of the mask are not all present. Intrinsics.areEqual is null-safe, which matters because expiresAt and daysLeft are a nullable Long and Integer. The descriptor's element order and optional flags do not change, so mask 15 and the bit positions still line up.

The same work has to happen in the sibling models. PulledOp uses the same helper set. Patient uses its own variants, DataModel, DescriptorBuilder, EntitySerializer, Generated and DimensionUtil.requireGeneratedFields, along with nullable String wrappers. TemplateItem uses yet another set, SerializableClass, GeneratedDescriptor, IntCodec, StringCodec, StructureDecoder and StructureEncoder. Probably other models in the project need the same treatment, and I still need to look through any remaining references to the unnamed package. Concat and HashUtil stay as they are, since the generated ids and hashing don't touch the serialization runtime.

Tests should round-trip a PlanStatus with the optional fields at their defaults and with them set, and check that false flags and null optionals are left out of the output. With encodeDefaults turned on, all nine elements should appear, which shows the per-index shouldEncodeElementDefault is wired up. Input missing a required field such as maxUsers should fail with the library's missing-field error. A decoder that reports an out-of-range index should raise UnknownFieldException instead of returning null. equals should hold for two instances whose expiresAt and daysLeft are both null.